The device screen can crash if the user leaves it before a background request finishes. When the result comes back, the code posts work to the UI thread that wires up the click handlers on the home and active buttons, even though the fragment's view may already be gone. Results that arrive late should be ignored quietly, with no crash.

In DeviceFragment, a network callback decides what the tvDxHome and tvActive buttons should do. It then hands that wiring to SatelThreadUtils.ui. There are three such paths. One sets real click handlers when content exists. The other two, for empty content and for the failure branch, make both buttons show the same TipDialog warning. Each posted Runnable or lambda dereferences binding directly. If binding is cleared when the view is destroyed, which is the usual pattern and probably done in onDestroyView (I still need to check), any of these blocks can run after teardown and throw a NullPointerException.

The smallest fix is to check at the top of each UI block and return early when binding is null. The check has to live inside the posted code, not around the call to ui, because the view can be destroyed between posting and running. Cancelling the request on destroy would be cleaner, but I don't know the request API well enough. The getActivity() calls inside the click listeners only run while the view exists, so they are fine. A test should destroy the fragment's view before the callback fires, on each of the three paths, and confirm there is no crash.